The board tests hand a proposed swap around as an untyped Object array: the line cells, the shape, the grid and the move sit in numbered slots that every caller has to cast. That makes predicates like the colour-5 check in ObstacleTest hard to read and easy to get wrong. Each test class also has to send the driver to the menu itself, and ObstacleTest keeps its own parser for the first goal's progress. I want swaps described in a typed, named form, the setup and counting shared in the Play helper, and the tests doing exactly what they check today.

Right now `Play.board` and `Play.find` give their predicates an Object array. Slot 0 is a List of cell indices (r * 8 + c), slot 2 is the Tile grid, slot 3 is the move, and the shape array is probably slot 1. In ObstacleTest, `under` casts these apart and takes a `near` flag to choose between the four neighbours and the cell itself. `hit` builds that array twice: once inside the predicate given to `board`, and again by calling `Play.lines` with a fresh shape array so it can collect the tiles before dragging. The colour-5 test goes further and casts `o[2]` and `o[3]` to index the grid by the move's second cell, then calls the static `Play.only(3, 0).test(o)`.

The cause is that the swap has no type of its own, so every caller has to know the slot layout. Play is getting a small static `Swap` class that takes the grid and the move and exposes `g`, `mv`, `shape` and `cells` as final fields, plus an instance `only`. I am moving ObstacleTest onto it. `under` takes a `Play.Swap`, and `hit` rebuilds the swap with `new Play.Swap(p.m().getGems(), mv)` instead of rebuilding the array by hand. The colour check becomes `s.g[s.mv[2]][s.mv[3]]`, with `s.only(3, 0) || s.only(0, 3)`.

I am dropping the `near` argument. The only caller that passed true was the crate test, so `near` can follow from `kind == 'c'`. Crates break next to a line, while seeds, thorns, ice and base tiles are judged on the covered cell itself. This keeps `hit(kind, to)` down to the two things that vary. I could keep the flag, but then it could disagree with the kind. Tiles of kind 't' still come from `p.m().getTiles()` and still count only where the gem on top is not locked. That logic stays the same, and I update the Javadoc on `under` to say so.

One edge case is that `Swap` reads `g[mv[0]][mv[1]].getColor()` directly. The move must therefore name an occupied first cell, which the old code did not need, and moves from `board` should satisfy that. Iterating `s.cells` as an int works because it is a List<Integer> that unboxes. The local `count()` parsed the number before the '/' in `gemProg1()`. I am switching to `p.count()`, which MatchTest also uses in place of `score()`. I still need to check that it reads the same first-goal progress here, on levels 80 and 20, so that the base-tile and crate assertions keep their meaning.

Setup changes along with this. `Play`'s constructor now calls `d.toMenu(false)` itself, so I remove that call from `start()` here, as MatchTest and LimitTest do. LimitTest's crate-avoiding predicate moves onto `s.cells` and `s.g`, and MatchTest onto `s.cells.isEmpty()` and `s.only`. Any remaining users of `Play.lines` or the static `only` probably need the same treatment, and that still needs a search.

The tests themselves should pin the same behaviour as before. On level 80, the target is "X30" and progress starts at "0/30". Seeds turn to 'r' and unlock, dirt turns to 's' and stays locked, thorns turn to 'r' and unlock, and the count rises by at least the number of base tiles cleared. On level 20, every crate next to a line becomes a coloured, unlocked veggie, and the count covers them. The colour-5 swap must still move `gemProg2` into the 3–20 range.